In the error callback of the home restaurants adapter, the parsed error response is held in a variable called `obj`. That name says nothing about what it holds, so the error-handling code is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the failure path, the adapter reads the raw response body into a string and parses it into a JSONObject named `obj`. A JSONException during parsing is caught and printed. If parsing succeeded, it then pulls the "error" array into `jErrors`. The neighbouring variable already uses a `j` prefix for JSON values, so `obj` is the odd one out and hides that it is the response body. Renaming it to `jBody` matches that convention.

This is a rename only. The null initialisation, both try/catch blocks and the null guard before `getJSONArray("error")` keep the same logic. The rename has to cover the declaration, the assignment and both uses in the guard, or the code will not compile. I should also check that `jBody` doesn't clash with another local in the enclosing callback. No behaviour changes, so a test only needs to confirm that a malformed body still leaves `jErrors` null and a valid body still yields the array.